The left-aligned header text in the meal actions item ignores the layout modifier that its surrounding code provides, so it may not be positioned as intended. It should honour that modifier while keeping its current header colour and titleMedium typography. Its Text call should also follow the same explicit argument style as the matching call in the nav icon content.

Right now the header `Text` in `MealActionsItem` gets only the string resource, `color = AppColors.headerText` and `style = MaterialTheme.typography.titleMedium`. The `modifier` in scope is never passed to it, so whatever alignment or sizing it carries is lost, even though the comment says this text should be left-aligned. The fix is to pass `modifier` as the second argument. I'm also changing the call to positional arguments and spelling out the defaults in signature order: `TextUnit.Unspecified` for fontSize, nulls for fontStyle, fontWeight and fontFamily, `TextUnit.Unspecified` for letterSpacing, and nulls for textDecoration and textAlign. This matches the form I'm using in `NavIconContent`, so the `Text` calls stay uniform, and it needs the `TextUnit` import.

Since every explicit value is unspecified or null, `style` still decides the typography and nothing visual changes except the modifier. The risk is positional order. I need to check it against the `Text` signature in the Material3 version we ship. I also need to confirm which `modifier` is in scope at this call. A UI or screenshot test should check three things: the header's placement follows the modifier, its colour is `headerText`, and it still renders as titleMedium.